A Bluetooth classic printer's device model stores its printer profile as the separate `profile.PrinterProfile` type. The SDK's own printer entity, `jalvivia.sdk.dao.ExtendedProfile`, is what actually carries printer settings such as MAC, name and dots per line. The model should hold and return that SDK profile directly. It must still serialize to JSON and back without losing those values, and a missing manufacturer must stay optional.

Today `BluetoothClassicPrinterDeviceModel` keeps its profile as `PrinterProfile` in the public field, in both constructors and in the `getPrinterProfile` override from `PrinterDevice`. The serializer-facing constructor checks `seenMask` against 0xb. That requires name, address and printerProfile, and leaves manufacturer (bit 2) optional. The need is type alignment: the profile should be the SDK's `ExtendedProfile`. I could keep `PrinterProfile` and convert at the edges, but that would mean maintaining a mapping between two profile shapes. Swapping the type everywhere is simpler. The field name `printerProfile` stays as it is, and so does the required-field mask.

This can't change in isolation. `PrinterDevice` has to declare `ExtendedProfile getPrinterProfile()`, or the override won't compile. The generated serializer must declare and cast its local as `ExtendedProfile`. `PrinterProfileSerializer.INSTANCE` needs to decode into that type, so I'll have it forward to the SDK's `PrinterEntitySerializer`. Other implementers of `PrinterDevice` and other callers of `getPrinterProfile` probably need the same change and still need a look. A test should round-trip a model with a null manufacturer through JSON. It should check that "manufacturer" is omitted and comes back null, that name and address survive, and that the profile's mac and dotsPerLine survive.